The cover window that hides content from the recording is built with bare numbers for its width, height and window type, so a reader has to know that -1 means fill the parent and 2038 is the application overlay type. The intent should be readable straight from the code.

Right now WindowHolder constructs the cover's WindowManager.LayoutParams with -1, -1 and 2038. Those values are correct, but they say nothing on their own. The comment next to them claims an opaque application overlay, and the reader has to trust it. I want the framework constants MATCH_PARENT and TYPE_APPLICATION_OVERLAY in their place. They resolve to the same values, so behaviour does not change. The flags (not focusable, not touchable, layout in screen) and the rest of the setup stay as they are.

The same cleanup fits the other magic values in the package. The swatch stroke colour -1 becomes Color.WHITE, and the battery extras "level", "scale" and "plugged" become the BatteryManager constants. Those files need the matching imports. Since nothing changes at runtime, there is little to test. At most I would check that the cover window still gets the overlay type and fills the screen.